In HLS playback, the watermark keeps shrinking. The first display entry's size and position are scaled by the HLS ratio each time the watermark is applied, and the scaling lands on the shared watermark objects, which are reused. The scaling should happen only once per watermark.

A separate problem: when a watermark picture download fails, an empty or partial file stays on disk. That file should not be left behind.

Right now, when videoInfo.isHls() is true, the display code scales the first display entry of curWaterMark in place by scaleRatio. The width goes from 200 to 70, for example, and posX from 100 to 35. The shared Watermark object is mutated, and curWaterMark is probably one of the cached allModeWatermark, horizontalWatermark, verticalWatermark or smallWatermark instances. So every later display scales the already-scaled values again. I'll skip the scaling when curWaterMark is one of those four cached objects, so scaling happens only once for each fresh watermark.

A deep copy or a "scaled" flag on Watermark are alternatives, but both touch more code than an identity check against the four fields in this class. I'll update the field comment on scaleRatio to say it is applied once. I still need to check where curWaterMark gets assigned, to confirm that a newly parsed watermark is not already stored in one of those fields at this point. If it were, it would never be scaled at all.

For the download, createNewFile runs before any bytes arrive. On an IOException the file stays on disk and misFileDownloaded stays false. Deleting the file in the catch block fixes that, and the comment above it needs to change to match.

Tests should check two things. First, that showing a cached HLS watermark twice leaves its width and position unchanged after the first display. Second, that a failed download leaves no file at picPath.